The "details" action for a Belle Vel partner challenge still routes through the old LoyaltyViewModel. The loyalty screen now runs on LoyaltyViewModelV2, so this handler needs to work with that presenter. Tapping details should still open the partner challenge details for the stored reward id.

BelleVelDetailsHandler is a Function0. It keeps a LoyaltyViewModel and a reward id. When invoked, it builds a GoToLorveRioDetails with that id and null as the second argument, hands it to the presenter's navigate method, and returns Unit. Because the field and the constructor parameter are both typed as the old view model, a screen backed by LoyaltyViewModelV2 can't build this handler. I'm changing both types to LoyaltyViewModelV2 and keeping the field name presenter. I'm assuming V2 sends navigation out as posted events rather than through a navigate method, so invoke will call postEvent with the same destination. The destination construction, the null argument and the Unit return all stay as they are.

Every place that constructs this handler probably passes the old view model, so those call sites need a look. I also need to check that GoToLorveRioDetails is a type postEvent accepts. A test should invoke the handler with a mocked LoyaltyViewModelV2 and check that postEvent gets exactly one GoToLorveRioDetails carrying the given reward id.